The User model keeps help-tip state in fields named startedAt, completedAt and streak, and the session layer stores them under quite different names. Readers have to translate between the two to see what a field means. The model fields should carry names that match what they actually hold.

Today AcknowledgeHelpTip advances numHelpTipsAcknowledged and writes the acknowledgement time through setStartedAt. GetHelpTip stamps the last-shown time with setCompletedAt and counts rotating messages in streak. SessionSaver and SessionLoader map these to the session's lastHelpTipAcknowledgementDate, lastHelpTipProvidedDate and numQuranQuotesProvided. The generic names in User hide what each field is for, and the comments have to explain the mapping. I will rename the User fields and accessors to the session names rather than add new fields alongside the old ones. That keeps one source of truth and makes the saver and loader straight one-to-one copies.

In this class, the acknowledgement call and its comment move to the new name. GetHelpTip, SessionSaver, SessionLoader and the User javadoc change with it. Any other callers of the old accessors probably still need a look. Behaviour is unchanged, so tests should confirm that acknowledgement writes the current calendar time to lastHelpTipAcknowledgementDate and leaves lastHelpTipProvidedDate untouched.